The FenlaLix screen content (the like dialog, the like-editing screen and the top-level nav host) is still written against the project's own composer, modifier, mutable-state and nav-controller wrapper types, while sibling screens are moving to the standard androidx Compose runtime, UI and navigation types. This leaves the screen out of step with its callers and with the real Compose runtime. It should use the standard Compose and navigation types throughout, with remember and recomposition behaviour exactly as today: the same group keys, the same keyed callbacks, the same skipping.

Today each of the three kinds in `invoke` works through a `runtime.Composer` wrapper. It checks `isSkipping()`, opens groups with `startGroup(key)` and closes them with `endGroup(false)`, reads slots with `nextSlot()`, writes them with `updateValue`, and compares against `ComposerEmpty.EMPTY`. The constructors take `Modifier2` and `MutableState2`. The nav-host kind holds a `navigation.NavController`. The paddedModifier in kind 1 starts from `ModifierCompanion.companion`. Files next to this one (`TextContent`, `ComposableSingletons`, `SwitchSection`) are switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `Composer.Companion.getEmpty()`. This screen has to follow, or the values its callers pass and receive won't line up.

The change is mostly a mapping. `isSkipping()` becomes `getSkipping()`. Every `startGroup`/`endGroup(false)` pair around a remember block becomes `startReplaceGroup`/`endReplaceGroup()`. `nextSlot()` becomes `rememberedValue()` and `updateValue` becomes `updateRememberedValue`. The empty sentinel comes from `Composer.Companion.getEmpty()`. `Modifier2` becomes `Modifier`, `MutableState2` becomes `MutableState`, and `NavController` comes from `androidx.navigation`. I could keep the wrapper types and adapt at the boundary instead. That would leave two parallel APIs for the same concept and diverge from the sibling files, so a direct switch is cleaner.

What has to stay unchanged is composition order, because slots are read by position. I'm keeping every group key as it is: -1633490746, -1746271574, 5004770 and -1224400529. I'm keeping the order of the `changed`/`changedInstance` calls inside each group, and the non-short-circuit `|` so each check still runs on every pass. The keying must not drift either. In kind 0, the select callback is keyed only on onOptionSelected and the confirm callback on uiState plus the messageLogger. pendingState is captured by both but is a key for neither. In kind 1, the rating-values state stays captured but unkeyed. The nine-input check for the nav graph builder stays as it is. I'm updating the comment that names the rating-values `MutableState2` so it matches the new type.

A few spots need a look rather than blind replacement. The local `empty` is still typed as `runtime.RuntimeConstant` while it is assigned from `Composer.Companion.getEmpty()`, and that import stays. Whether that type is compatible with what the real composer returns needs checking, and it probably wants to become `Object`. The skip branch here keeps calling `skipCurrentGroup()`. I should confirm that still matches the real composer, since the sibling files call `skipToGroupEnd()`. `rememberNavController` is still reached through `NavControllerHelpers`, and it has to return the androidx `NavController` now that `NavHostRoute` receives that type.

Beyond this file, the callees must accept the new types. `ScreenUtils.LikeDialog` now gets a `Modifier` and `DateConverter.LikeEditingScreen` gets a `Modifier` built from `Modifier.Companion`. `BoxKt.padding` and `Spacer.fillModifier` need to take and return `Modifier`. The lambda classes (`SelectionCallback`, `FlowableFactory`, `StateUpdateLambda`, `DeferredActionLambda`, `FenlaLixSubmitAction`) that capture state need to take `MutableState`. Whoever constructs `FenlaLixScreen` must pass the new types too. The other files not shown presumably cover much of this, but I still need to check each one.

A test should pin down remember behaviour under recomposition. For kind 0, recomposing with the same onOptionSelected, uiState and logger should hand `LikeDialog` the identical select and confirm instances. Changing only pendingState should still reuse them, and changing onOptionSelected should rebuild the select callback. For kind 1, the update action should rebuild only when messageState changes. For the default kind, replacing any one of the nine inputs should rebuild the graph builder, and the nav host should still start at "Top". A skip test should also confirm that flags whose low two bits equal 2 skip when the composer is skipping.